The tutorial pager screen is out of step with the project's renamed resources and helpers. It still inflates the old pager layout and calls spacer and TalkBack helpers by outdated names. Its page-change override targets a method ViewPager2's callback does not have, so page changes never reach the view model. The screen should build again and report every selected page.

Right now onCreate inflates R.layout.pager and casts the result to PagerBinding. It registers a ViewPager2.OnPageChangeCallback whose override is named `a`, which is unclear and is not a member of that callback, so it cannot override anything. The intent, per the comment, is to emit viewPager.currentItem into viewModel.pageEvent on each page change, and that belongs in onPageSelected. The same screen calls setupSpacer and, only when accessibility is on at creation, setupTalkbackPaging. Other screens are being moved to activity_/item_ layout names and renamed dialog callbacks (onClickOk, onClickCancel), so I am making the same kind of change here rather than keeping the old names alive as aliases.

I am pointing the layout at activity_prescription_send_tutorial and keeping the PagerBinding cast. That layout still needs a look to confirm its generated binding is PagerBinding and that it exposes pagerData, pager, spacer and talkbackNextButton. Otherwise the cast fails at runtime. The call sites move to updateSpacer and setupTalkback, which must exist on the base class with the same parameters. Because the pageEvent observer writes the index back into the pager, I should check this does not loop; setting the current item to the same value probably does not fire onPageSelected again. A test should swipe pages and assert that pageEvent receives each index once.